The engine filter tests only cover requests from anonymous users. Nothing checks what the servlet substitution filter does when home URI substitution is turned on and a logged-in user asks for a page under the public portal path. The expected result is a redirect to the same page under the protected portal path, with the rest of the path and the query string kept. Without a test, a regression here would silently leave authenticated users on the public portal. The class description should also stop claiming every test runs as an anonymous user.

The test class starts the portal's services once and then runs each engine request filter against a request built as a dynamic proxy. Its doc comment says every filter runs on an anonymous user's request, and so far that is true: requests come from a helper that returns no principal. The servlet substitution filter has no test at all. Its most interesting path, sending an authenticated user from the public portal to the protected one, needs a user principal and substitution switched on, and the existing helpers offer neither.

The filter probably reads the `uri.home.substitution` setting during `init`. So I cast `Config.getParameters()` to the `com.ibm.wps.util.Properties` type, which I still need to confirm is the real runtime type, and put the flag in. Then I create the filter, call `init` with a proxy `FilterConfig` that returns null for everything, and remove the flag in a finally block so later tests see the original configuration. Clearing it right after `init` rather than at the end of the test only works if the filter caches the value at init. I still need to check that in the filter's code. If it reads config on every request, the cleanup must move until after `doFilter`.

Instead of extending the shared `request(...)` helper, I build a request proxy inline. It answers `getUserPrincipal` with a lambda principal named `wpsadmin`, plus the server name, port, `isSecure`, request URL, context path `/wps`, servlet path `/portal`, path info `/a` and query `x=1`. Every other method returns null. I keep it local because no other test needs a logged-in user yet, and widening the helper would touch the anonymous cases. The null default carries a risk: if the filter calls a method that returns a primitive and isn't stubbed, the proxy throws. I'll add stubs if running the test exposes one.

The response proxy records the argument to `sendRedirect` into a one-element array. The filter chain writes the word "chain" into the same slot, so a call-through with no redirect fails with a readable message. That needs imports for `Config`, `Properties`, `FilterConfig` and `HttpServletResponse`, and the class comment has to drop "of an anonymous user".

The assertion should pin down three things together: the `/portal` servlet path becomes `/myportal`, the path info `/a` survives, and the query string `x=1` is appended. I check only that the redirect ends with `/wps/myportal/a?x=1`, not the full URL. Scheme, host and port may be built from the request or from configuration, and I don't want the test tied to that detail. Passing the redirect value as the assertion message makes a failure show exactly where the user was sent.